The KYC upload screens, starting with CkycUpload, no longer build against the image-cropper library version the project now uses. The fluent setters on CropImageContractOptions, such as setGuidelines, setImageSource, setActivityTitle and setCropShape, are gone, so every place that opens the crop/capture screen fails to compile. The photo capture and cropping flows need to keep working exactly as before: camera only, guidelines on, the same crop settings. Separately, logging out from these screens still sends users to the old login screen. It should send them to the new login screen instead.

Right now CkycUpload builds its crop request in two places. In uploadphotobtn's click handler it creates CropImageContractOptions with a null URI and a fresh CropImageOptions, then chains setGuidelines(ON) and setImageSource(false, true) to allow camera but not gallery. In getCropOptions it chains a longer list: activity title "Cropper", guidelines on, rectangle shape, rotation, flipping and counter-rotation allowed, JPEG output, and CENTER scale type. The upgraded cropper no longer has these chained helpers on the contract options, and that is why the build breaks. The logout branch in redirectToHome clears the stored username and password and then starts LoginActivity.

The fix that stays closest to the library is to build a CropImageOptions, set its public fields directly, and pass it into the CropImageContractOptions constructor, which both call sites already use. Each setter maps to a field. setImageSource(false, true) becomes imageSourceIncludeGallery = false plus imageSourceIncludeCamera = true, and I have to keep that argument order exact, because swapping them would quietly open the gallery. I could write a shared helper for this, but the same few lines also appear in CkycUploadPoA, NewCkycUpload, NewCkycUploadPoI and PreSanctionAddNewInspectionTwo, the last of which also sets skipEditing and allows the gallery. Setting fields inline in each file is simpler and keeps each screen's settings readable where they are used.

For logout, I need to import NewLoginActivity from the newmycrgb package and point the intent at it. The same swap applies in the sibling activities' logout paths. The old LoginActivity reference probably becomes unused here after that, and whether anything else still needs it is worth checking. The rest of the project should still be searched for leftover chained setter calls, since any that remain will keep the build failing.

A test should confirm three things. First, the options from getCropOptions carry the same values as before: title, guidelines, shape, rotation, flipping, JPEG and CENTER. Second, the upload button produces options with the camera enabled and the gallery disabled. Third, confirming logout starts NewLoginActivity and clears the stored credentials.